The Apache-based FTP upload test screen misbehaves when things go wrong. Leaving the screen during the short pause before connecting does not stop the test, so a file still gets uploaded. A failed login or a refused working folder leaves the FTP connection open. Every run leaves its generated upload file behind in the temp folder. A non-recursive run that fails just stops, with no message and no way to start it again. The screen should clean up after itself and report failures so the user can retry.

In doInBackground the 3-second pause catches InterruptedException, prints the stack trace, and then goes on to create the FTPClient, connect and upload. When the task is cancelled with cancel(true) during that pause, this code ignores the cancel. Returning null from that catch is the smallest fix, because at that point nothing is connected or created yet, so there is nothing to undo. The early returns after a failed login and after a non-zero cwdError both leave ftpClient connected, so each needs a disconnect before it returns. I still need to check how a disconnect failure there is handled by the surrounding try. The generated upload file is written, then reopened as a RandomAccessFile, and it is never removed. Deleting the file right after opening it keeps the open handle readable, and its storage goes away when the upload closes it. This also covers the error paths, so I don't need a separate cleanup on each exit.

onPostExecute only relaunches a recursive test with a non-empty errorString. The non-recursive failure probably falls through silently, which leaves the start button disabled. Adding an else branch that shows "Can't Connect" with errorString and re-enables mBtnStart gives the user a message and a way to retry. Some exceptions carry no message, so errorString takes toString() when getMessage() is null. That way the toast never says just "null".

The transfer classes and the other upload screen need matching fixes: the same file deletion, posting MSG_ERROR on failure, stopping the timers, and returning after cancel. Tests should check two things. The number of matching temp files is the same before and after a successful upload. And leaving by the main menu during the pause puts no FTPUpload file on the server.